The freehand stroke layer converts its stroke widths through an unclear single-letter class imported from the React Native uimanager package. That fails against the real React Native API and is hard to read. Stroke widths should still be given in dp and drawn as matching pixels, using the named React Native conversion.

StrokeView imports `o` from `com.facebook.react.uimanager` and calls `o.a(...)` in two places. One sets `defaultStrokeWidth` from 2, and the other converts an incoming `strokeWidth` option in the draw-options handler. Both take a dp value and cast the result to int, so the intent is a dp-to-pixel conversion. `PixelUtil.toPixelFromDIP` is the named API that does this. I'll switch the import and both calls to it and keep the `(int)` casts. Truncation and the fallback to the default when the `strokeWidth` key is missing stay the same, as do colour and opacity.

The same cryptic `o` import is used in ImageStampView, TextInputView, ReactTextInput and PhotoPickerView. ImageStampView also calls Fresco through unclear short names, and TextInputView uses `v` for ViewDragHelper. Those files need the same named-API treatment, and other files probably need a look too. A test should check that a `strokeWidth` of N in the options gives a paint width equal to N dp in pixels, and that leaving it out gives 2 dp.